The activities that show a loading dialog during a network request all refer to it by the bare number -3. They use it when dismissing the dialog directly, when posting the dismissal, and in ReportActivity's note about onCancelDialog. A magic number repeated across many activities is hard to read and easy to get wrong. We want every one of these references to use a single named dialog id, with no change in behaviour.

In EditDiagnoseTimeActivity the click handler sends the request, and every exit path closes the loading dialog by calling dismissDialog(-3) or postDismissDialog(-3). Those exits are validateError, responseError, the success runnable, noNetworkError and the two synchronous catch blocks. The same literal appears in SuggestionActivity, CertificateActivity, NotDisturbActivity, ConsultPriceActivity, ReportActivity, InterestActivity, ProfileActivity and probably more. ReportActivity's comment says onCancelDialog also keys on this id to cancel the request. So if one site drifted to a different number, the dialog would stay open or cancellation would silently stop working. I'll reference a constant, DIALOG_LOADING_CODE, which these BaseActivity subclasses can use unqualified. Each activity could hold its own local constant instead, but that would just move the duplication around. I still need to check that BaseActivity defines it with the value -3. I also need to check that the code that shows the dialog and onCancelDialog use the same constant, since a mismatch there would break dismissal.

This is a pure rename, so I keep each call site's threading exactly as it is. Callbacks that may run off the UI thread keep postDismissDialog. The runOnUiThread block and the catch blocks inside the click handler keep dismissDialog. ReportActivity's comment should name the constant instead of -3. A test only needs to confirm that the constant equals the id the loading dialog is shown with. It should also check that each error and success path still closes that dialog.